The RAID total capacity is being stored with the " TB" unit attached by the poller. The unit should be added in a single place when capacity is recorded, not by each caller. Callers should be able to pass the raw total, so stored values stay consistent and the suffix is never doubled or missed.

PillarRaidStatusPoller reads TOTAL_CAPACITY from raidPropertyMap as a string and keeps it unconverted. When it calls SANDBUtil.updateRaidCapacity, it concatenates " TB" onto it. The other three values (allocated, used, free) are passed as new Double parsed from truncated strings. The formatting decision sits in the caller. I am moving the unit suffix into updateRaidCapacity so every caller passes the plain total text and the suffix is applied once. If I also left the append in this poller, the stored value would come out as "... TB TB". So the poller must pass totalCapacity unchanged, and both comments need to say that updateRaidCapacity now adds the unit.

Other callers of updateRaidCapacity still need checking, because any that already append " TB" would double it. One edge case is a null totalCapacity. Today it becomes "null TB", and after the change it depends on what updateRaidCapacity does with null, so that needs a look. A test should pin down that a total of "1536" is stored as exactly "1536 TB", with one suffix.